The favourite-meal selection listener no longer fits the favourite foods screen. That screen's method for dropping a deselected meal's foods and its adapter fields now have different names. Deselecting a favourite meal should still take its foods off the list, and the code must compile against the screen as it now is.

When a favourite meal's row is tapped, FavoriteSelectListener reads the current flag from the selection array. If the row was selected, it clears the flag and asks the FavoriteFoodsFragment in holder.holderData to take that MealFavorite's foods back out. If it was not selected, it sets the flag and goes on through the fragment's viewModel. The same logic sits in two near-identical branches. Both still call removeFavoriteFoods. The fragment is being reworked: FoodListObserver now uses firstAdapter and secondAdapter. The removal method is probably now called removeMealFoods, since what it removes is the meal's foods and not the favourite itself.

The fix is to point both branches at removeMealFoods and leave the selection flags and the select path as they are. I should not add a forwarding alias on the fragment, because that would keep two names for one action. I still need to check for other callers of the old name. A test should confirm that deselecting a meal clears its flag and removes exactly that meal's foods, in both branches.